The picture-captcha flows (forgot-password, register, phone unbind) use presenter and view method names that say nothing about what the methods do. In the picture-captcha presenter, fetching a new captcha is called saveImage, submitting it is called release, reading the phone is checkGestureLock, and moving to the SMS step is showPair. Rename these so the names describe the behaviour and the code can be read without tracing each call.

In the picture-captcha presenter, loadImage calls saveImage. saveImage fetches a new captcha image and captchaCode. release reads the phone through view.checkGestureLock and the code through getSecondValue, then validates both and posts them. On failure it calls saveImage again. On success it hands the phone and token to view.showPair, and the activity uses that to open ForgetPasswordSMSCodeActivity. None of these names match what the methods do. I'm renaming them to refreshCaptcha, verifyCaptcha, getPhone and openSmsCodeStep. I'm leaving getSecondValue and the show* setters alone because they are at least neutral. The same kind of naming problem runs through QrCodeContract, RegisterActivity and PhoneUnbindPresenter, so I'm renaming those in the same pass so the shared names stay consistent.

This is a pure rename, and behaviour must not change. Validation, the refresh on every failure, and the null captchaCode handling all stay as they are. The two getPhone implementations still differ: RegisterActivity trims the text and ForgetPasswordImageCodeActivity does not. I'm keeping that difference rather than hiding it inside the rename. Every implementer and caller of these interfaces has to move together, including the click handlers and other contracts' views, or the build breaks. That makes compilation the main check. A useful test would drive verifyCaptcha against a fake view and confirm that a failure refreshes the captcha and a success opens the SMS step with the phone and token.